Calling the date getters on DriverRequest before the dates are set throws a NullPointerException. Reading a request whose dates are not filled in yet should not crash. An unset driver effective or expiry date should come through as empty, not as 1970-01-01, so the UI does not show a misleading date.

The four date fields are probably boxed Longs, judging by the Javadoc on the getters, and each getter returns a primitive long. Unboxing a null field therefore throws a NullPointerException whenever getQualifyEffDate, getQualifyExpDate, getDriverEffDate or getDriverExpDate is called before its setter runs. The existing comments even describe this. For the qualification dates, I return 0L when the field is null. That keeps the primitive signature, so callers that treat those values as plain numbers keep compiling. A 0 that is displayed would read as the epoch date, which is acceptable for these two getters.

For the driver dates, returning 0 would show 1970-01-01 wherever the date is rendered. Instead I change the return type to Long and pass the null through, so an empty date renders as empty text. Changing the type affects callers. Any caller that assigns the result to a long would now throw on null, so I still need to find those callers and check them, along with any binding or formatting code that turns a date into text, and update them to handle null. Tests should cover four things: getQualifyEffDate and getQualifyExpDate return 0 when unset, getDriverEffDate and getDriverExpDate return null when unset, and all four return the set value once it has been set.